The adapter and its expand/collapse controller rely on a model class and a position class whose names and members are unreadable: a_2, b_2, fields like a, b and d, and methods like c() and d(). Reading onBindViewHolder or toggleGroup means guessing what each letter stands for. This makes the code hard to review and easy to get wrong. Subclasses also see the protected expandableList field, so its type name leaks to users. I want the model, position type and their members to have descriptive names. Adapter and controller behaviour must stay exactly the same.

Right now ExpandableRecyclerAdapter holds a protected a_2 built from the groups list. onBindViewHolder calls c(position) to get a b_2, then passes it to a() to fetch the ExpandableGroup. It switches on the b_2's d field, where 2 binds a group and 1 binds a child using the b field as the child index. getItemCount returns d(), and getItemViewType returns c(position).d. In ExpandCollapseController, the flag array is b, indexed by the position's a field. The groups list is a, and b(flatPos) gives the flat index of a group. The only way to learn what any of these mean is to trace their uses, and that is the whole problem.

I plan to rename in place rather than add comments or wrapper accessors over the old members. Wrappers would leave two names for one thing, and comments fade as the code changes. The model becomes ExpandableList with groups, expandedGroupIndexes, getUnflattenedPosition, getExpandableGroup, getFlattenedGroupIndex and getVisibleItemCount. The position becomes ExpandableListPosition with groupPos, childPos and type. Only names change. Every index, the +1 offsets, the switch cases and the listener calls keep their current logic. Any question about how the controller picks its range events is a separate concern from this rename.

The model classes themselves need renaming too, along with any other code that references them, probably tests and sample code. Those still need a search. The protected field's type is visible to subclasses, so they will need updating as well. A test should confirm behaviour is unchanged. getItemCount should match the visible count. getItemViewType should return 2 for group rows and 1 for child rows. Child binding should receive the right childPos. toggleGroup should flip the expansion flag for the correct group and fire the same range callback, at the same start and count, as it does now.